The FileHandler interface still describes file deletion per account and org, taking raw ID lists. The app's implementation deletes files per record and module, using file details. The contract should match that, so callers can pass a record's stored files to be deleted.

Today FileHandler declares deleteImageFiles, deleteFileAttachments and deleteNoteAttachments as taking an accountId, an orgId and an ArrayList<String> of IDs. Its doc comment says each call covers one account and org. The implementation in CRMCoreDependencyImpl already works on a recordId, a moduleName and a list of FileInfo. It matches images by fileId and removes attachments by their id. So the interface and its implementor disagree. I want the interface to be the record-scoped one: recordId, moduleName and List<FileInfo>, with the doc comment saying that.

I choose List over ArrayList so callers can pass read-only lists. An example is what FileUploadRecordDataStore.getFileUploadInfos builds from the attachment_id, file_id and file_name columns, with "" for any null column. That means the implementations need their ArrayList parameters relaxed to List too, and any other implementors or callers probably need a look. An empty list should simply delete nothing. A test should check that each method gets the record's FileInfo entries unchanged. It should also cover which field drives each delete: fileId for images, id for file and note attachments.